The collage activity tests never check what happens when the font button's picker returns an image after two images are already placed. They also never check which view the sticker popup shows. Both gaps could let regressions in the editor's layer and sticker handling go unnoticed.

In the test that feeds two picked images through the chooser, the test waits for the spinner to hide and for `selectedImages` to empty. It then asserts that `editor.layers.size` plus one if `editor.currentSticker` is set equals 2. After that it moves straight on to the sticker button, so the font button's result path is never exercised. I want to click `fontButton`, answer the started intent with RESULT_OK and a PNG file URI, and wait until `editor.layers` holds exactly 2 and `currentSticker` is a `BitmapSticker`. That pins two things. The earlier content ends up as committed layers rather than being dropped or duplicated. The returned image becomes the active bitmap sticker. I use `waitFor` rather than a plain assert because the result is probably handled off the main thread, like the earlier image load.

In the Firebase-backed sticker test, clicking `stickerButton` opens a popup, and the test then clicks `toolbarBinding.secondImageButton` and looks for a RecyclerView inside `popup().contentView`. Nothing states that the popup actually hosts the toolbar layout. If the popup showed some other view, the later failure would be confusing. So right after the click I assert by reference that `popup().contentView` is `toolbarBinding!!.root`. No production code changes with this.